On the request builders, setting the head does not always replace it. If a non-default head is already present, the new head is merged into the old one. Callers who want to overwrite the head get a combined result unless they clear it first. Setting should plainly replace. Merging should stay available, and message-to-message merging should keep working as it does now.

Today setHead on this builder checks whether the head bit (0x1) is set and the current head is not LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges the incoming value into the existing head. Otherwise it stores the value. The mergeFrom path for another message relies on that merging when it copies other.getHead(). Other setters such as setAudioId overwrite. So setHead is the odd one out, and its doc comment even tells callers to clear first to get replacement.

I am splitting it. setHead assigns head and ORs in 0x1. The existing merging body moves to mergeHead, with its comment kept. mergeFrom switches to mergeHead so its behaviour is unchanged. The clone comment names setHead and must name mergeHead now. The same split is needed in the sibling request builders. A test should pin down that two setHead calls leave only the second head, that mergeHead combines both heads, and that merging a message with a head into a builder that already has one still merges.